When a student opens Notes in a study folder, chooses the camera and then cancels it, the upload screen still opens with no file. Pressing Done there shows "No file selected", but the progress dialog stays on screen and blocks the student. Done with no file should give the same message and also close its progress, so the student can go back and try again.

In FileUploadStudyMaterialActivity, Done first opens a progress dialog through showProgress. When there is no file, the else branch only shows a "No file selected" toast and never closes that dialog. A comment there even says the progress dialog stays up. The fix is to call hideProgress in that branch before the toast. Another option would be to check for a file before showProgress runs. But hideProgress already exists and is what the other exits probably use, so closing the dialog where the no-file case is detected is the smallest change and leaves the rest of the flow as it is. I also have to update the comment in that branch so it no longer says the dialog stays up.

For the test I want the real route into that state. In the folder test, I grant the storage and camera permissions and tap cv_Notes. In SelectQuizFileActivity I tap the select button, choose ll_Camera, and feed back RESULT_CANCELED. That should open an empty upload screen. On Done, the test asserts the toast text and that ShadowDialog's latest dialog is not showing. It then backs out so the existing PDF and link steps still run.